A few methods in the login context entry class hold a value in a local variable only to return it on the next line. This shows up as static-analysis noise and makes the code longer than it needs to be. I want these returns simplified with no change in behaviour.

In removeModule, the module removed at a valid position is stored in a local variable named result and then returned right away. In getModules, a fresh ArrayList copy of modules goes into returnModules, then comes a blank line, then the return. Neither variable adds anything. A checker would likely flag both as "return immediately instead of assigning", and the blank line in getModules is just leftover clutter. The fix is to return each expression directly.

Behaviour has to stay exactly the same. The position check, which requires position >= 0 and less than modules.size(), and the debug log on an illegal position stay untouched. getModules still returns a new list, so the comment saying callers cannot change this entry's list still holds, while the module objects stay shared. I am not restructuring the if/else or the logging, because that goes past the scope of the cleanup. Existing tests should still pass. They should confirm that removal returns the correct element and that getModules hands back an independent copy.